PictureFragment tests for null three times using the awkward double negative `!(x == null)`: twice on `_photo` and once on the bitmap returned by `getSelfPhoto`. It works, but it reads badly and slows reviewers down. The checks should read plainly, and behaviour must stay exactly the same.

PictureFragment has three checks written as `!(x == null)`. One shows a newly taken `_photo` and hides the picture layout with GONE. One shows the bitmap returned by `_imageHelper.getSelfPhoto(week)`, makes the layout INVISIBLE and sets `result` to true. The last runs `savePicture(_week)` in `saveNotes` before the note is saved. Each check is true exactly when the reference is non-null, so switching to `!= null` is equivalent. The branches, the click listener, the GONE versus INVISIBLE choice and the save order all stay as they are.

I could pull the two `_photo` checks into a helper, but that adds a name for a single comparison, so I'll keep the direct form. I'm doing a similar tidy-up in TextViewToFit alongside this. Existing behaviour is the thing to pin down. A fresh photo hides the layout with GONE. A stored week photo makes it INVISIBLE and returns true. When there is no photo, `saveNotes` does not call `savePicture`.